Several fragments in the app, including the four-button dashboard, are written against ActionBarSherlock through short, unclear names: a base class called com.actionbarsherlock.a.g and overloaded methods all named a(...). It is hard to tell which method is the view-creation callback, which is onCreate, and which returns the host activity. I want these fragments written against the library's public, documented fragment class and lifecycle method names, with behaviour unchanged. That makes the code readable, lets it build against the standard library, and makes later changes to the dashboard and the other screens less error-prone.

Today DashboardFragment extends com.actionbarsherlock.a.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dashboard and attach itself as click listener on four buttons. It also overrides a(Bundle), which only calls super.a. In onClick it casts a() to PagerTabMainActivity and calls openSite with R.string.dm, mc, vmo or breakv depending on the view id. The only way to tell these methods apart is by their parameter lists, so the reader has to guess which lifecycle step each one is. The same pattern runs through the other fragments, for example a() used next to a(R.string.base) in LinkFragment.

I'll map each name to its public equivalent. The inflater overload becomes onCreateView, the Bundle overload becomes onCreate with super.onCreate, and the no-arg a() becomes getSherlockActivity(). I'm using getSherlockActivity() rather than plain getActivity() so this fragment matches the other fragments and PollTimerTask, which move to getSherlockActivity() too. The base class becomes SherlockFragment. Because every override keeps @Override, a wrong mapping shows up as a compile error instead of a callback that silently never runs.

Behaviour should stay exactly the same. A host that isn't PagerTabMainActivity still throws ClassCastException, and clicks from other ids are still ignored. The comment that mentions a() needs to name the new accessor. Alongside this, DownloadedFragment and LinkFragment switch to the library's Menu, MenuInflater, MenuItem and SubMenu types. UpdateDialogFragment moves to SherlockDialogFragment with onCreateDialog and getActivity(). Any remaining users of the old names probably need a search to catch them. A test should check that each of the four buttons calls openSite with its matching string resource, and that onCreateView returns the inflated dashboard view.